The login and SMS screens freeze while waiting for the server. Each request is started and then waited on from the UI thread, so the app hangs during token validation, region loading and code checks. Results should arrive without blocking the UI, and the request helper's comments should reflect that. The body should also be decoded as text instead of raw byte chunks.

Right now HTTPCaller's SendHttpRequestTask is an AsyncTask that callers start with execute and then call get() on. That blocks the main thread until the request ends, which defeats the purpose of a background task. The activities will override onPostExecute instead, so results arrive on the main thread without blocking. In the task itself I only need to update the comment on ResponseCode: it is still null if the request fails before a status arrives, and callers now read it in onPostExecute rather than after get(). The SMS handler already null-checks ResponseCode before comparing it to 200. For status 400 and above, getInputStream still throws, so ResponseCode is set but the body stays empty.

Reading the body also needs work. Building a new String from each 1024-byte chunk can split a multibyte character across reads, so I'll wrap the stream in an InputStreamReader and append char buffers. setDoOutput(true) makes no sense for a GET, so I'm setting it to false. Tests now have to let the backend answer before checking which activity started next.